The auction header binding exposes the shipping/billing child view as `shippingBillingView`, which doesn't match the name callers expect for that header section. Callers should reach it as `shippingBilling` so that binding access reads consistently with how the view is referenced elsewhere.

AuctionHeaderViewBinding is an abstract ViewDataBinding with two public final fields for its child views, `shippingBillingView` and `titleView`. The constructor takes an AuctionHeaderShippingBillingView argument named `shippingBillingView` and assigns it to the field of the same name. The public field is what needs to change. The generated field name comes from the view id in the layout, so the layout id probably has to become `shippingBilling` too. Otherwise a regenerated binding would bring the old name back.

I'll rename only the field and leave the constructor parameter as it is. The parameter name doesn't affect callers, and `titleView` plus the other constructor arguments stay unchanged. Every reference to `binding.shippingBillingView` in the header view and related classes still needs a check and an update, probably along with the concrete binding implementation. The best test is a successful build with the header showing its shipping/billing section, which confirms the renamed field is still wired to the inflated view.